The code that saves the downloaded app configuration into AppSettings no longer builds. It calls a JSON serialization helper and a WebView feature check that no longer resolve, so the project fails to compile. The same saving logic should compile again and keep its behaviour. The splash, wake, area, ad-block, VPN white-list and navigation lists should still be stored as JSON, sorted as before. Proxy support should still be detected by asking WebView about PROXY_OVERRIDE. This matters because every later screen reads these stored values.

In AppHelper, the saving routine copies fields from configResult into AppSettings. Each list is turned into a JSON string through StringUrlUtils.toJson. Several lists are sorted first with a ConfigComparator whose argument runs from 0 to 3. The routine also sets userWebViewIsSupportProxy from FlagReader.isSupported("PROXY_OVERRIDE"), imported from app.feature. It writes areaList only when that flag is true, and it updates the server hosts only when domainBean is non-null. Neither StringUrlUtils.toJson nor app.feature.FlagReader resolves any more, so the file fails to compile.

For the JSON side, the string utilities define a top-level toJson2 extension that calls GsonFactory's singleton Gson toJson. A StringUrlUtils object now forwards to those extensions, toJson2 included. The other callers, such as the delayed settings writer, already call StringUrlUtils.toJson2. Renaming every call here to StringUrlUtils.toJson2 therefore keeps the StringUrlUtils-style call sites and matches the rest of the code. I could instead call the extension directly on each value, but that would touch every expression more than needed. The serializer underneath is the same singleton Gson, so the output strings should be what they were meant to be.

For the feature check, there is now a FlagReader object in app.flags with an isFeatureSupported wrapper. I still prefer calling androidx.webkit.WebViewFeature.isFeatureSupported("PROXY_OVERRIDE") directly. BrowserHelper's startVpn sets the same AppSettings flag with that exact direct call, and the browser home base imports WebViewFeature too. Using the same call here means both places that set userWebViewIsSupportProxy read identically, with no wrapper that only adds an indirection. I swap the import from app.feature.FlagReader to androidx.webkit.WebViewFeature and change nothing else about the check.

I need to keep the conditional writes intact. When PROXY_OVERRIDE is not supported, areaList keeps its previous value. When domainBean is null, serverHostM and serverHostListD keep theirs. Null webSite still becomes an empty string. The comparator arguments and which list each one sorts stay the same. One thing still needs a look: the forwarding toJson2 takes a non-null Any. If any of rule, white, vwhite, square, squarePage, history or domainBean.d is nullable in AppConfigBean, the compiler will flag it. I would then have to decide on a default rather than pass null through.

A test should feed a known config into this routine and check each stored string against Gson's toJson of the same data. The sorted lists should come out in comparator order, and the others in source order. It should assert that userWebViewIsSupportProxy matches WebViewFeature's answer. When that answer is false, areaList must stay unchanged. A config without a domain entry must leave both host settings as they were. A null webSite must be stored as an empty string.